The keyboard-visibility listeners compare an EditText's input type against the bare literal 3 when deciding to suppress the soft keyboard on phone-number fields. That magic number hides intent and is fragile to read. Make this check, and similar raw Android constants in the keyboard code, use named framework constants.

In KeyboardVisibilityListener, when the focused field's tag matches one of the payee-number actions, such as "mEdtPayeeNum", the code casts the current focus to EditText. It checks whether getInputType() equals 3. If so, it hides the soft input and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. A comment already explains that 3 means InputType.TYPE_CLASS_PHONE. The surrounding calls here already use named constants like Context.INPUT_METHOD_SERVICE, so only this comparison is left as a literal. I am importing android.text.InputType and comparing against InputType.TYPE_CLASS_PHONE, which has the same value, so behavior stays identical. The existing comment becomes partly redundant and could be trimmed.

AddFavoriteKeyboardListener gets the same cleanup for 16908290, the View visibility 8, the "input_method" string and soft input mode 3. The comparison is still exact equality, so a field whose input type combines the phone class with other flags still won't match, just as now. A test should confirm that a phone-class field under these tags still has its keyboard hidden and other input types do not.